The Spring class exposes one-letter aliases (b, d, j, n, p, r, x, y) alongside its real methods. Callers use these, so code that drives springs is hard to read. The spring API should be reachable only through descriptive names, with callers updated to match.

Spring carries a block of short aliases: d, j, n, p, r, x and y each forward to getCurrentValue, isAtRest, setAtRest, setCurrentValue, setEndValue, setSpringConfig and setVelocity. The method b moves the spring to a given time in seconds since the caller started it. It calls advance with either the raw time or the delta from timeDriven, then records timeDriven. Only b has no long-named equivalent, so I give it a real name, advanceTo. I delete the forwarding aliases rather than keep both spellings, because keeping them would let callers go on using the cryptic forms.

Dropping the aliases breaks every caller. VDialogSlideHelper's frame callback, startSpring and touch handling switch to the full names. The same cleanup runs through SpringKit, FloatValueHolder, SpringConfig's factory and SpringUtil, so AnimateAdapter and SpringTest change too. The behaviour of advanceTo stays identical, including the branch where time is less than timeDriven. A test can drive advanceTo with increasing times and check getCurrentValue and isAtRest. Compiling the whole project is the real check that no old alias is still referenced.